The "connection available again" broadcast action is a bare string literal typed separately in the receiver that sends it and in each place that listens for it. A typo in any one copy would break reconnection updates without any warning. The action name should have one shared definition that every sender and listener uses.

Right now ConnectionChangeReceiver checks Connectivity.hasInternetConnection and, only when a connection exists, builds an Intent with the literal "connection_available_again". It sends that intent both globally through context.sendBroadcast and locally through LocalBroadcastManager. The listeners hard-code the same literal: VideosFragment registers a local receiver, and VideoPlayerActivity registers a global receiver in two places. Nothing ties these copies together. I'll move the action name into the shared Constants class as CONNEXION_AVAILABLE_AGAIN and reference it from the sender and from every registration. I'm picking that class over a field on the receiver because API paths are being pulled into Constants at the same time.

The constant's value has to stay exactly "connection_available_again". That keeps the behavior the same, so the sender still reaches both global and local listeners. Other files that aren't part of this change may still use the literal and probably need a look. A test should confirm that the constant equals the old string and that a registered local receiver gets the broadcast when connectivity returns.